The audio cache service still casts every result of getParcelableExtra for the autoplay PendingIntent to PendingIntent. The cast is redundant and only adds noise and lint warnings. The same cleanup is happening elsewhere in the app for findViewById casts. I want these call sites to read cleanly without the casts, and behaviour should stay exactly as it is.

In AudioCacheService, the "com.example.player.extra.AUTOPLAY_INTENT" extra is read in three places. Two are inside the autoplay branches, where the PendingIntent is assigned to a local named task, checked for null, then sent, with CanceledException swallowed. The third is passed as the last argument to startDownload. Each one wraps getParcelableExtra in an explicit (PendingIntent) cast. The cast is not needed because the single-argument getParcelableExtra is declared generic, returning T extends Parcelable. The compiler infers T from the assignment target, and in the startDownload call it infers T from the parameter type. So the casts only add clutter and trigger redundant-cast warnings. It is the same pattern as the findViewById casts being dropped in the activities.

I am not switching to the typed overload that takes a Class argument. That would be a behavioural and API-level decision, which is broader than this cleanup. The fix here stays purely syntactic. Inference still yields PendingIntent, so null checks, task.send(), and the startDownload signature are unchanged, and the type check effectively stays an implicit cast at the same spot. I should confirm that startDownload's fourth parameter is declared as PendingIntent, so inference there isn't ambiguous. There is no new behaviour to test. The existing autoplay path, both with and without the extra, should still compile and behave the same.